The capture activity has a method called getFlashMode that returns nothing. It only highlights the button for the current flash mode, and only for cameras other than id 1 that report a flash mode. Its own doc comment has to warn readers about the misleading name. The method should be renamed to say what it does, so callers in the capture screens read correctly and nobody expects a return value.

Today getFlashMode is a public void method on AbstractCaptureActivity. It is called in two layout-setup paths right after the flash and noFlash icons get their layout params. It is also called at the end of a callback after camera parameters are applied, where unsupported parameters are caught and logged. It skips camera id 1 and, per its comment, skips cameras with no flash support. Its Javadoc opens with "Despite its name, this returns nothing." That is the problem: the name suggests a getter. I am renaming it to highlightFlashMode, which is purely a rename with the body unchanged. I prefer this to making it actually return the mode, because every caller uses it only for its side effect.

Because the method is public and inherited, subclasses call it too. PublishCaptureActivity calls it when currentCameraID is not CAMERA_FACING_FRONT, and other subclasses probably do as well, so I need to search the project and update every call site. Otherwise the build breaks. The doc comment should drop the disclaimer and keep the behaviour description. Behaviour stays the same, so the existing flows need only a compile check and a quick check that the flash button is still highlighted after switching cameras.